In the auto quick links row, when the holder that showed "Add New" in slot 0 is recycled for an ordinary link, the link keeps the Add New frame and icon padding. Each link should look as its layout defines it, with no leftovers from Add New.

Right now onBindViewHolder resets only part of a recycled holder. Whatever the item, it sets the title and icon to VISIBLE and hides textViewAll, which undoes View All. It then styles position 0 as "Add New" when not in MG Auto. That branch probably gives itemlayout a background and pads the icon, and the reset never clears those two things. So a holder first bound at slot 0 and later bound to a link still carries the Add New frame and the padded icon.

The fix belongs in the shared reset at the top of the bind. I will set itemlayout.background to null and set the icon padding to zero before the Add New and View All branches restyle the holder. I will not try to undo things only when the previous binding is known to be Add New: the holder doesn't record that, and resetting every time is cheaper than tracking it. I assume the layout gives the item no background of its own and the icon no padding, but I still need to check that. The test will reuse the item from position 0 at position 1. It will assert that the holder's background is null and that the icon's top padding is zero, next to the existing visibility checks.